The temperature screen's view state says zones and seats may map to null configs, and it exposes read-only maps. That does not match how the view model builds and updates them, and every consumer has to null-check each entry. Configs should always be present and updatable per key.

Today `TemperatureViewState` holds `zoneConfigs` as a read-only map whose values are nullable `TemperatureZoneConfig?`, and `seatConfigs` works the same way. Yet `mapToSeatConfig` returns a `Pair<Seat, TemperatureSeatConfig>?`, and the zone mapping builds a `zone to TemperatureZoneConfig(...)` pair. So a missing config is most likely expressed as a missing pair, and a null value never gets into the map. I will make both maps `MutableMap` with non-null values. The view model, for example in `updateTemperatureForWholeSeatRow`, can then change entries in place rather than rebuilding the state.

A null temperature index still has a home in `valueIndex`. A saved dialog value always has an index, so `dialogOnSaveCallback` can take a plain `Int`. The view model also moves to calling `isValid()`, `isNoValue()` and `isInvalid()` as functions and to the `getTemperatureSeatRow()` extension. The class comment still talks about null mappings and needs a look. Tests should check that an invalid attribute with no value still yields a config with a null `valueIndex` or UNKNOWN state. They should also check that a row update changes only the matching zones.